Several binding and adapter classes, including ZgIvActivityBinding, refer to resources through the names R$id and R$layout. The generated R class exposes its resource groups as the nested classes R.id and R.layout, so these references probably do not resolve and the modules fail to compile. The resource references should resolve normally so the code builds and the layouts and views load as before.

ZgIvActivityBinding imports com.callano.android.iv.R$id and R$layout. It inflates R$layout.zg_iv_activity and looks up R$id.zg_iv_nav_host_fragment and R$id.zg_iv_toolbar inside the missingId block. In source, a nested class is named with a dot, so R$id is probably only found if a top-level class with that literal name exists, and the generated R probably does not provide one. The fix is to import R itself and write R.layout and R.id at each use. I prefer that to importing R.id and R.layout as separate nested types, because the qualified form is the usual one and reads clearly. The same rewrite applies to the other binding classes and to PhotoGridImageAdapter in the galvedex and illuminate packages, and probably to further files that use the $ form. A search for "R$" across the project is worth running.

Each affected file except DreamscreenBinding ends up with two identical import lines for R. Java accepts a repeated single-type import of the same type, so it compiles, although one line would be tidier. Nothing else in these classes changes. Inflation still uses attach false and then adds the root by hand, and a null parent with attachToParent true still throws. A test should confirm that the modules compile and that binding the inflated layout finds both the nav host and the toolbar. It should also check that a missing view breaks out with id set to that view's id.